The view binding for the consult detail list's view holder looks up each of its fourteen views through a helper called only `a`. From the call alone a reader cannot tell whether a view is required, whether it is cast to a type, or what happens when the id is missing. I want these lookups to use the binding library's descriptively named call, with the same behaviour: a required, typed lookup that fails with the field's name in the message. That makes the binding readable and keeps it in line with the nearby fragment code, which is being moved to descriptive names too.

Right now the binding constructor assigns txImage, releaseName, followBtn, topLayout, title, titleType, tvReadNum, tvLikeNum, tvFollowNum, expandableText, expandAllText, expandAllImgage, expandCollapse and expandableTv. Each one goes through Utils.a(source, id, "field '…'", SomeClass.class). The comment above them says each lookup is checked against both its id and its class, and that the quoted field name is used only in the failure message. So the behaviour we depend on is a required lookup that is also typed. The name `a` says none of that, which is why the call sites are hard to review.

The four-argument shape matches findRequiredViewAsType exactly: the source view, the id, a description for the failure message, and the expected class. It also means what the comment describes, so I'll call that. I could use findRequiredView and add an explicit cast, but that spreads the type check across two steps and drops the class argument the comment relies on. findOptionalViewAsType would quietly turn a missing view into null and push the failure to some later use, so the semantics would change. I want the same semantics under a readable name, not a change in behaviour.

Edge cases are about preserving things exactly. Every id, every class and every description string stays as it is. That includes the odd spelling expandAllImgage, which matches the resource id expand_all_imgage and the field name, so "fixing" it here would break the lookup or the message. The CircleImageView and ExpandableTextView class arguments are custom view types. They must stay, so a layout that uses a different view type for those ids still fails at bind time with the field named, not with a cast error somewhere else. The unbind override further down probably does not touch Utils at all, but it still needs a look.

The same readability cleanup is going into RemoteConsultationFragment. There the layout helpers' bare a and b calls become setPadding, setMargin and setLayoutViewBindListener, and the delegate adapter's b becomes setAdapters, alongside a new OnError import. The DensityUtils.a calls there are not part of that rename. I should also check other generated binding classes in the project that call Utils.a, so the naming ends up consistent. Any helper class that only existed to forward to these calls probably needs a look as well.

A test should inflate the view holder's layout, run the binding, and assert that all fourteen fields are non-null and have the expected types. A second case should bind against a layout missing one of these ids, say expand_collapse. It should check that binding fails and that the message names the field, 'expandCollapse'. That shows the required-lookup contract is kept and not weakened to an optional one.